The suspend lambdas that collect notice requests and SBP states first check their resumed result with a helper, `ActionTextKt.checkResult`, whose name says nothing about what it does. A failed result should surface through Kotlin's standard mechanism so the behaviour is clear to readers and stays consistent across collectors.

Right now `invokeSuspend` in `NoticeActionCollector` starts by passing the resumed object to `ActionTextKt.checkResult`. After that it casts `this.state` to `NoticeRequest`, sends it to `noticeView`, and returns `Unit.INSTANCE`. The call is plainly meant to rethrow if the continuation resumed with a failure, but the name gives no hint of that. I want the standard `kotlin.ResultKt.throwOnFailure`, which states the intent directly and is what every coroutine body expects at this point. I also drop the `result.ActionTextKt` import. I don't add a local wrapper, because a second indirection would repeat the same problem.

`SbpStateCollector` gets the same swap in the same place. A similar vaguely named helper in a Dagger factory becomes `Preconditions.checkNotNullFromProvides`. Other call sites of `ActionTextKt.checkResult` probably exist and still need a search. A test should check two things: a failure result makes `invokeSuspend` throw before anything reaches `noticeView`, and a success result delivers the request and returns `Unit`.